Parameter names in the transaction record list fragment no longer say what they hold. obtianData calls its first argument "type" although it is the page index. The success callback calls the transaction result "shadowResult", which looks carried over from unrelated code. Rename them to match their meaning so the paging logic reads clearly, with no change in behaviour.

Right now obtianData(int type, boolean isProgress, final boolean isLoadMore) is called with mPageIndex, so "type" misleads anyone reading the paging code. Inside the OnTransactionRecordCallback, onSuccess takes a TransactionRecordResult named shadowResult. It passes that to super, checks it for null and for empty data on a first load, and hands getData() to refreshtDatas. The name points to some "shadow" list, not to transaction records. The "load shadow list success" log text has the same oddity, but it is runtime output, so I am leaving it alone and changing only identifiers.

I rename the parameter to pageIndex and the callback argument to response. Every use inside the method body changes with them. The empty-first-page branch still calls showError("没有数据"). An empty load-more page still goes to refreshtDatas. The paired cleanup in OrderListDataFragment renames its refreshtDatas parameter away from the type-shadowing OrderListItemBase, in the same spirit. Nothing observable changes, so no new test is needed. The existing paging behaviour for an empty first page versus an empty load-more page should simply still hold.